The player fragments still color their tab labels through the old top-level `getColorFromRes(context, id)` helper. The shared color helper now has a receiver-style form, so these call sites need to follow it. That keeps the style fragments compiling and consistent with one another.

In the tab-style switch of this fragment, position 0 gives `textSix` a normal typeface with the gray `gray_ffdadada` color and gives `textSeven` a bold typeface with white. Position 1 swaps them. Every color lookup goes through `getColorFromRes(context, R.color...)`. The sibling fragments `StyleSlideShow` and `StyleEquatorFragment` are moving to `context.getColorFromRes(...)`, along with `BaseActivity<*>` and property- or function-style ads accessors. So the helper is probably becoming an extension on Context, and the two-argument call here would stop resolving.

I only rewrite the call form. The resource IDs, typefaces and branch conditions stay exactly as they are, so the rendered colors should not change. I still need to check that `context` here has the type the extension expects. If it is nullable, the call needs a safe call or a non-null context. A quick test could select each tab position and confirm which label is white and bold and which is gray and normal.